The function-style callbacks in the order, logistics and account-switch code still take placeholder parameters named p1 and p2, and one editor listener takes p0, p1 and p2. These names say nothing about what comes in. Readers should see meaningful names such as the questionnaire URL, so the feedback-icon logic reads clearly. Behaviour must not change.

In TrackingFeedbackBinder, invoke takes a nullable String named p1. It is the questionnaire URL. When p1 is null or empty, or when the per-device "feedback_mark" flag loads as true, the icon is hidden. Otherwise it is visible. In every case the same value goes to OrderClickListener with 0. The name hides that meaning, so I will call it questionnaireUrl and update its two uses. The class doc says this binder sends no show tracking, so there is nothing else to rename here.

The same placeholder names appear in the sibling binders FeedbackIconBinder and FeedbackIconBinderAlt, in the change-account dialog listeners, in AddCartAgainReference and in the street-address editor listener. I will rename them all together so the code stays consistent. This only changes parameter names on overrides. Kotlin may warn when an override's parameter name differs from the supertype's, which matters only for named-argument calls, so I should check that no call site passes these arguments by name. I expect no behaviour change, and existing tests should pass unchanged.